The logo top app bar cannot be reached from outside its own file, so it cannot be exercised directly by tests or previews in the module. Its action buttons also need to keep using the app bar's action icon color after the action rendering API renamed its color parameter.

LogoTopAppBar is private and is only reached through ConcurFioriTopAppBar. That means a screenshot or UI test in the same module cannot render the logo variant on its own with chosen actions and navigation icon. Making it internal keeps it out of the public API while opening it to module-level tests and previews. I prefer that to making it public, which would commit us to a new API surface, and to testing only through the wrapper, which hides which path gets taken.

Each action is drawn with action.ComposeView and passed a color. That call currently uses a tint argument. The action's ComposeView signature is being changed elsewhere to take contentColor, so this call site has to switch over. It keeps passing TopAppBarDefaults.topAppBarColors().actionIconContentColor. Other callers of ComposeView probably need the same update, which still needs a look. A test should check that action icons render in the action icon content color and that the logo variant composes with several actions.